On a paid intercity order, tapping the confirm-take button opens a dialog that lists the arrival station and its expected time ("预计 HH:mm"). The time shown is the wrong one. It is the time of the station where the passenger boards, not the station where they get off. A passenger reading the dialog is told they will arrive at the moment they actually board, which is misleading. The dialog should show the expected arrival time of the passenger's arrival station. A test should cover the case where the boarding and arrival stations have different times.

In InterCityBusConfirmTakeDialog, the arrival station label is filled from details.getArrivalRegion().getName(). The time field next to it is filled from details.getDepartureRegion().getArrivalTime(). The comment above it even says the arrival time "comes from the departure region". When that value is positive, the dialog writes "预计" followed by TimeUtil.formatTime(arrivalTime, HHMM). Otherwise it leaves whatever the layout defines. So the label and the time are describing two different stations.

The cause is just the wrong region object. The departure region's getArrivalTime() is when the bus reaches the boarding stop. What the passenger wants is when the bus reaches their drop-off stop. The fix is to read getArrivalTime() from getArrivalRegion(), the same object the name already comes from, and to correct the comment. I considered computing the time some other way, for example adding an offset to the departure time. That would duplicate data the arrival region already carries, so reading it directly is simpler and consistent with the name field. The `arrivalTime > 0` guard stays as it is, so a region with no time still falls back to the layout's default text.

The test lives in InterCityJobsTest. After logging in with Flow.newPhone(), it creates an order through Flow.server against "/intercity/orderadd" for tomorrow's schedule "IC1_<day>_1000". It picks departure station p2 and arrival station p3. Per the fixture these are 西单 with timespan 1200 and 滨江道 with timespan 7200, so the two stations have distinct times and a mix-up shows up. The order id comes out of data.payparam.orderId via JsonParser. TicketServer.markPaid makes the order paid, so the confirm-take button applies. Then InterCityOrderDetailsActivity is opened with an "orderid" extra built on RuntimeEnvironment.getApplication(), and btn_city_bus_order_details_confirm_take is clicked.

The assertion reads tv_city_bus_confirm_take_arrival_station_time from ShadowDialog.getLatestDialog(). It expects "预计" plus TimeUtil.formatTime(7200 * 1000L, HHMM). Using TimeUtil itself in the expectation avoids hard-coding a clock string that depends on the timezone. That means the test assumes the region's arrival time is the timespan in milliseconds, which I should confirm in how the server fixture maps timespan into the details payload. Under the old code the departure region would yield the 1200-based time, so the test distinguishes the two.

Nothing else should need to change. It's probably worth checking whether other dialogs or pages read getDepartureRegion().getArrivalTime() for a similar label, but that is outside this fix.